The damage mappers in damages3, TagMapper and PhotoMapper, still build their label pairs with the old TranslationKey2 type. They should use the standard TranslationKey from app.domain so these DamageItemEntity labels match the rest of the domain code and the duplicate key type is no longer needed here.

TagMapper.map turns a DamageTag into a DamageItemEntity. It uses a random UUID hash as the id and four Value-to-TranslationKey2 pairs: area GENERAL, part GENERAL, the tag's own enumItem raw value, and an empty value. Each pair carries an empty key. The entity ends with false and an empty image list. The only problem is the key type. TranslationKey2 is a second, parallel type, and I want everything on TranslationKey. I will swap the import and the four constructor calls and keep the empty-string arguments. The values and the rest of the entity do not change.

PhotoMapper has the same pattern, so it changes along with this one. I still need to check that DamageItemEntity's parameters expect Pair<Value, TranslationKey>. If they don't, this will not compile. I also need to find any other users of TranslationKey2 before anyone thinks about deleting it. A test should confirm that mapping a tag still puts its enumItem raw value in the third slot and leaves the labels empty.